When ese1 deletes the element it is processing, the loop over the C5B table does not resume correctly afterwards. The "P" repositioning read cannot land on the missing key. The next read should carry on from the deleted element's position, so no entries are skipped or repeated.

After ese1 returns, the loop resets £Rites to the C5B table and positions it with a "P" read on xxelem. It then switches the mode to "L" so the next iteration reads the element after it. That works only while the element still exists. If ese1 or something it calls deleted it, the "P" read probably positions elsewhere or fails, and £ritel ends up holding a different key. The following "L" then continues from the wrong place.

I am keeping the existing reposition and checking afterwards whether £ritel still equals xxelem. If it does not, I put xxelem back into £ritel and set the mode back to "P". The next loop read then starts again from that key instead of an unreliable "L". I still need to check how £rites handles a "P" read on a key that no longer exists. A test should delete the current element inside ese1 and confirm the loop neither skips nor repeats the following elements.